The generated GraphQL query classes no longer line up with the current Apollo conventions. Variable serialization calls the old adapter entry point, and `Data` exposes `MobileCustomerProduct` with a capitalized property name. The code should build against the new API and follow Kotlin naming conventions.

Right now `serializeVariables` in `MobileCustomerProductForObservationQuery` delegates to `MobileCustomerProductForObservationQuery_VariablesAdapter.serializeVariables(...)`. The variables adapter probably now exposes `toJson` under the same writer, scalar adapters and operation arguments, so the call has to be renamed to match. `Data` also declares its field as `MobileCustomerProduct`, which mirrors the GraphQL field casing rather than Kotlin's lowerCamelCase. I am renaming it to `mobileCustomerProduct`. The type name `MobileCustomerProduct` does not change.

This touches many operations, not just this one. The same adapter call and the same `Data` property appear in the other queries and mutations, and there are related renames such as `simTrackingDetails` and `fnetCustomerProductRemove`, so I am changing them together for consistency. Anything that reads `data.MobileCustomerProduct` must switch to the new name. The response adapters' field mapping probably also needs a look, so the JSON key stays as the server sends it. A test should parse a sample response into `Data` and check that the `mobileCustomerProduct` property is filled. It should also serialize the query variables and check that `customerProductID` is written.